In ActionBarCompat, the variable that holds the parent of the home icon container is named `icon`, though it is really the container of both the home and up-indicator views. This misleads anyone reading the lookup logic. The name should say what the variable holds, with no change in behaviour.

The code fetches homeIconContainer's parent as a ViewGroup and stores it in `icon`. It then bails out unless that group has exactly two children, takes child 0 as home and child 1 as homeAsUp, and swaps them when the first child's id is not android.R.id.home. The comments already describe this group as "the parent", so `icon` clashes both with the comments and with the real icon-related names nearby, such as homeIconContainer and homeIconView. Someone reading `icon.getChildAt(1)` could easily think it points at the icon itself.

I'll rename it to `parent` and update all three uses: the child-count check and the two getChildAt calls. The cast, the check against 2 and the swap logic stay the same. `parent` doesn't collide with any other local in this block. Since nothing in behaviour changes, no new test is needed. The existing behaviour checks for two-child and other layouts should still pass unchanged.